The loading-state binding class, LoadingBinding2, cannot be used with the standard androidx data binding runtime. Its constructors take a component type with an unclear name, and it overrides short, unclear method names rather than the library's lifecycle methods. Its sibling binding classes have the same problem. The binding should take an ordinary DataBindingComponent and plug into the normal inflate, invalidate and rebind flow, so that it behaves like any other binding and other code can rely on it.

Right now the public constructor takes a `g0.c_2` and builds its bindings array through `g0.h_2.C(bindingComponent, root, 11, null, sViewsWithIds)`. The private constructor hands slots 10, 6, 9 and 8 to the base class, clears the root ConstraintLayout's tag, then calls `H(root)` and `z()`. `z()` sets `mDirtyFlags` to 1 and calls `D()`. `x()` reports whether the flags are non-zero, and `r()` resets them to 0. These names line up one to one with ViewDataBinding's `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the array builder matches `mapBindings`. I'll switch to the real androidx names directly rather than add an adapter layer that forwards the short names, because an adapter would keep the unclear surface alive.

Once the class truly overrides ViewDataBinding, it also has to implement `setVariable` and `onFieldChange`, since those are abstract there. This layout declares no variables and observes no fields, so both bodies stay trivial: `onFieldChange` returns false. The slot count, the slots passed to super, and the dirty-flag logic all stay exactly as they are. I'm only renaming.

The same edit has to go into the sibling Impl classes, such as TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl and NavigationScrollBindingImpl. ErrorTextBinding and the other base classes probably need to take a DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `invalidateAll()` sets it again. It should also check that the root's tag is cleared and the views from slots 10, 6, 9 and 8 reach the base class.